The Kotlin code reaches singletons through explicit `.Companion.getInstance()` calls, which reads like Java interop and is noisy. There is also a stray `System.currentTimeMillis()` call whose result is thrown away. The code should be cleaned up to idiomatic Kotlin with no change in behavior.

In the configuration-change handler, the first controller is built from `ScreenshotModule.Companion.getInstance()` and `ScreenActionModule.Companion.getInstance()`. In Kotlin, companion members can be called directly on the class name, so the `.Companion` qualifier adds nothing. Near the end of the try block there is also a bare `System.currentTimeMillis()` whose result is never used. It probably does nothing, so I'll drop it. I'll leave the `lifecycleListener` local as it is for now, since `getLifecycleListener()` might have side effects. Behavior inside the try/catch stays the same.

The same `.Companion` pattern shows up in the activity lifecycle listener's `ActivityTracker` calls, so I'll fix them together rather than leave the two files mixed. I'm not adding `@JvmStatic` or changing the singletons. Any Java callers that go through `.Companion` still need a look but are unaffected.

No new tests are needed, because the compiler resolves both call styles to the same member. The existing behavior I want still covered is that `startTime` is set only while it is zero.